The shared string helper class in com.zalrelix.eim.util is called StringUtil2. The name says nothing about what the class is and does not follow the EIM prefix used by its neighbours, such as EIMCollectionUtil and EIMManagerDate. Give it a name that matches that convention, with the same methods and the same behaviour, and update every caller and doc comment so the project still builds.

StringUtil2 is a final class with only static members and a private constructor. It offers getUtf8Bytes, toHex, utf8String, toLong, isValidEmail, replaceChars and percentEncode/percentDecode, and callers across the codebase reach it by its class name. The "2" suffix is unclear and does not match the EIM-prefixed utilities beside it. I plan to rename the class itself to EIMStringUtil rather than add a new class that forwards to the old one. A forwarding class would leave two names for the same helpers, and the old one would keep being used. Because the class is final with a private constructor, nothing can subclass or instantiate it, so the only things that change are references to it by name.

In this factory I change the import, the isLengthValid call to getUtf8Bytes, and the Javadoc and inline comment that name the class. The length check itself stays as it is: a limit of 0 or below, or Integer.MAX_VALUE, accepts any non-empty string, and otherwise the UTF-8 byte count must not exceed maxLength. Sha1Util, EIMChecksum, the HTML document, the packet factory, AddressBookSync, YimXmlCodec and MsnRegisterAccount need the same call-site updates. Some callers may be in the same package with no import, and comments or non-Java references may also use the old name, so a search of the whole project is needed. A full build is the main test. Existing tests of isLengthValid's byte counting, and of the hex and email helpers, should pass unchanged.